When converting a PCM file to WAV fails partway, for example while the header is written or the audio is copied, the input and output file handles stay open and leak. Both files should always be released, whether the conversion succeeds or fails.

Right now the conversion opens a FileInputStream on inputPath and a FileOutputStream on outputPath. It reads the channel size to build the header, then copies the audio through the buffer. It calls close() on both streams only at the end of that straight-line path. If anything throws in between, such as getChannel().size(), the header write or a read or write in the copy loop, those close calls never run. The same is true if opening the output stream fails after the input has opened. The descriptors stay open until the garbage collector gets to them.

I am moving both streams into a try-with-resources block. The JVM then closes them in reverse order on every exit path, including when opening the second stream fails. I keep the explicit close() calls inside the block. Closing these streams a second time is harmless, and removing the calls is a separate cleanup. The deleteInput step stays outside the block, so it still runs only after both streams have closed without an exception. An empty input still gives a data length of 0. A test should force a failure partway through, then check that no handle to either file remains open and that the input file still exists.